CalendarAction implements Function0 but its override is named `a()`, and it calls `Unit.a` and `Function0.a()`. These names do not match the Kotlin function interfaces, so callers that invoke it as a normal `Function0` get mismatched calls. Make the class follow the standard `invoke`/`Unit.INSTANCE` names.

CalendarAction switches on `kind`. In case 0 it calls `updateNotificationSetting` on the `CalendarViewModel` target. Every other kind calls the `Function2` argument with 1 and `Boolean.FALSE`, then the `Function1` callback with `Boolean.TRUE`, then the `Function0` target. The override, though, is named `a()`. The branches return `Unit.a`, and the target is called through `a()`. Those names are unclear, and they do not match the standard Kotlin `Function0` contract, which is `invoke()` returning `Unit.INSTANCE`. The sibling calls in this same method already use `invoke` on `Function1` and `Function2`, so the mismatch is local to these names.

I am only renaming. The override becomes `invoke()`, both returns become `Unit.INSTANCE`, and the nested target call becomes `invoke()`. Branch order and casts stay as they are, so a wrong object type for a kind still throws ClassCastException. Other code that calls `.a()` on these objects probably needs a look. A test should check that the default kind calls the three functions in order, with the target last, and returns `Unit.INSTANCE`.